Several methods in IndexActivity, and in a few sibling activities, store a value in a local variable only to return or use it on the next line. This is lint noise that makes the code harder to read. Clean these spots up without changing any behaviour.

In IndexActivity, the method that builds the external-storage document URI concatenates `base` and `secondPart` into a local `rs` and then returns it. The permission helper does the same thing: it converts `unPermisions` to a String array in `permisionNoList` and immediately returns that. Neither local is reused, logged or changed, so returning the expression directly gives the same result. The same redundant-local pattern appears in UpdateModuleActivity (`id`), RequestListActivity (`holder`) and DataesShowActivity (`b`, `wIndextmp`), so I am cleaning them up together.

I am not renaming `unPermisions` or `permisionNoList`-style identifiers or touching the string replacements. That keeps the change purely mechanical. `toArray(new String[0])` stays as it is. There is no edge case, because the returned value is identical, and an empty list still yields an empty array. No new test is needed beyond the existing behaviour: the URI string and the returned permission array must be unchanged.